The statistics reporter is written against RxJava calls and types with unclear, single-letter names: a functional interface called e_2, and chain calls .c(...) and .t(...). Nobody can tell at a glance what the chain does, and the file is tied to those odd identifiers instead of the standard RxJava 3 API that the rest of the base module is moving to. I want it to use the ordinary, readable RxJava 3 names. Login and log events must still report once per event code, pay events on every call, and the callback must still fire on success and on error.

Today StatisticsReporter sends two kinds of events through apiService. A log event first reads SPUtils for a stored value under its eventCode and only sends a request if that value is empty. LogEventSuccessConsumer stores the eventCode under that key when the response reports success. That store is what suppresses repeat reports. A pay event always sends, which the existing comment states plainly. PayEventSuccessConsumer has a branch for the "AgreeRule" code. All four consumer classes implement e_2, and each chain is built with .c(RxUtils.ioToMainTransformer()) and then .t(success, error).

Reading the call sites, .c takes a transformer and .t takes a success consumer and an error consumer. These are compose and the two-argument subscribe, and e_2 is used as a single-method accept interface, so it maps to io.reactivex.rxjava3.functions.Consumer. UserManager and OssUploader are getting the same treatment, with compose, subscribe, Observable, Function and Schedulers replacing their short-named equivalents. That confirms the mapping, and it means the reporter has to use the same names so the module builds against a single RxJava surface.

I considered replacing the four consumer classes with lambdas passed straight to subscribe. It would be shorter, but it mixes a behavioural refactor into what should be a renaming. Keeping the named classes and only swapping their supertype to Consumer keeps the callback flow, the SPUtils write and the AgreeRule branch untouched, so any change in behaviour would stand out. The error consumers override accept with a nullable Throwable. Consumer is a Java interface, so that signature should still compile against the platform type. I'll leave it alone rather than tighten it here.

A test should pin down three things. First, a successful log event stores its eventCode, and a second call with the same code sends no request. Second, a failed log event calls the callback but stores nothing, so a later call retries. Third, pay events send a request on every call and invoke the callback on both success and error. The new BaseSubscriberTest sets up Robolectric with AppInitializer, which is probably a usable pattern for driving these paths with a stubbed ApiService.